When the application-type business component is in update mode and the caller changes its key to one that has no stored row, Check quietly treats it as an insert and passes. Save refuses the same update. Check should refuse it as Save does, so that a check never approves what a save will reject.

In the branch of the check where no stored row is found, the code only separates two cases. If A1RepId and A328AppTypeId still equal Z1RepId and Z328AppTypeId, UPD mode means the row was deleted, and anything else runs as an insert. If the key differs from the old one, the code falls through to switching Gx_mode to INS and running insert_check, whatever the mode. So an update whose key was moved to an unstored value validates as an insert. Save refuses this case, so Check and Save disagree.

I'll add a branch for a changed key in UPD mode. It posts the GXM_getbeforeupd message with the DuplicatePrimaryKey id and sets AnyError, which should match what saveImpl does; I still need to confirm the exact message there. Insert mode with a changed key keeps the insert path. The comment needs to name the new exception. A test should store a type, change Repid, call Check, and assert one error with the mode still UPD.